The sign-in screen takes an auth result from whatever page it happens to be showing. If the user follows a link to another site, that site can print the result marker to the console or call the result bridge, and the screen reports it as a successful sign-in and closes. Only pages served by the SDK's own server should be able to report a result. Separately, when linking an Apple account, the provider page is still rewritten to hide every login button except Facebook's. Apple's page should be left exactly as the server sent it.

Today `ActivityVeldevik` has two ways a page can report a result. `onConsoleMessage` accepts any line that starts with "HIGHBROWRESULT". `processAuthResult` on the JavaScript bridge calls `onAuthCodeCompleted` with SUCCESS and then `finish()`. Neither checks which page is loaded, so once the user has navigated to a foreign site, that site's script gets the same power. In `onPageFinished`, the test `linkProvider > 0` sends every provider into the button-hiding script, and the keep selector falls back to ".facebook_btn" for anything that is not 1. For Apple (3), that hides the wrong buttons.

I'll keep a flag that records whether the main `webView` currently shows one of the SDK's own pages. `onPageStarted` sets it from whether the url starts with `getUrlSSL()`, and only for `webView`, so loads in `webViewSns` never touch it. Both result paths then check the flag. It starts true because the SDK builds every url this screen opens first. It needs to be volatile, because bridge calls probably arrive on a JavaScript thread rather than the UI thread. That is also why I don't ask `webView.getUrl()` inside `processAuthResult`: WebView methods expect the UI thread. Returning to the SDK's own result page sets the flag true again, so the normal flow still finishes.

For the provider page, I'll narrow the condition to exactly 1 or 2 and leave every other provider's page alone. While I'm in `shouldOverrideUrlLoading`, the about:blank check reads the activity's `url` field instead of the url being loaded, so it should use the parameter.

The tests should pin these down. After `onPageStarted` with a foreign url, both a bridge call and a console marker must leave the activity not finishing. After `onPageStarted` on the SDK's result page, a bridge call must finish the activity and record exactly one success with the bridge payload. For Apple, `onPageFinished` on the auth url must not load any "javascript:" url, while the Google case still loads its matches('.google_btn') script.